The dialog's `resizing` flag and its `isResizing()` accessor are misnamed. The flag is false while the fade animation runs and true once it finishes, so it really means "faded in". Callers and tests reading it as "resizing" get confused. Rename it so the name says what it means.

Right now `DialogFadeAnimation.onStart` sets `owner.resizing = false` and sets `running`. Both exit paths of the fade set `running = false` and then `owner.resizing = true`: the early one that may hide the dialog, and the normal end that queues a `RepaintTask`. So the flag is true from the end of a fade until the next fade starts. The tests already wait on `isResizing()` with the message "editor faded in", and `LayoutRefreshListener` uses it to gate refreshes. The name says the opposite of what a reader expects. I'd rather rename than invert the flag, because inverting would change every caller's logic and add risk for nothing.

I'll rename the field to `fadedIn` in `AnchoredDialog` and the accessor to `isFadedIn()`, and reword the comment in `onStart`. I also need to update `LayoutRefreshListener`, `OrdersPageTest` and the two waits in `AttachedOrdersTest`. Its comment "Outside an active resize the event is ignored" probably needs a look too. Behaviour doesn't change, so the existing tests, which wait until the editor has faded in, are what should keep passing.